The register API client calls the RxJava stream through unclear short names: an import of `b.a.f.g`, a method `b(...)` on the returned stream, and overridden `a(...)` methods. This is hard to read and probably does not line up with the RxJava 2 API the project uses. The same pattern appears in the other remote model classes. The calls should read in ordinary RxJava terms, and avatar upload and info update must keep behaving exactly as they do now.

Today `uploadAvatar` and `updateInfo` each take a stream from `BangtiaoApi.getInstance()` and hand it two anonymous `g` instances through `b(...)`. The first one forwards the result string to `callback.onAvatarUploaded` or `callback.onInfoUpdated`. The second one logs the throwable's message and sends an empty string to the same callback. Both check that `callback` is not null. `updateInfo` sends only the nickname and avatar URL, and passes 0 and null for the other two arguments. None of that behaviour needs to change. What needs to change is the vocabulary: `g` with a single `a` method that throws Exception matches the shape of `io.reactivex.functions.Consumer` with `accept`, and the two-argument `b(...)` matches `subscribe(onNext, onError)`.

I'll keep the anonymous-class form and only rename the import, the subscribe call and the overridden method. Lambdas or a shared helper would remove the repeated error-to-"" pattern that recurs in `UserInfoRemoteModel`, `OrderModelImpl` and `CouponModelImpl`. But that widens the scope, and the two-consumer structure, log tags and messages are easier to review when they stay as they are. Those sibling classes need the same rename, and any remaining users of `b.a.f.g` still need a look.

A test with a stubbed `BangtiaoApi` should check three things. A successful emission reaches the callback unchanged. An error reaches it as "" and is logged. A null `callback` does not throw on either path. It should also confirm that `updateInfo` still passes 0 and null through to `updateUser`.